The phone login observer still uses the old view binding accessor, the old app.ui view helpers and the old name for the OTP countdown view, while the login screen and its sibling observers are moving to the fragment's binding and the shared view extensions. It also builds the "code sent to" text from the view model's otp field, not the phone number itself. The login fragment is being reworked, so this observer needs to match it again. After a successful request, the OTP screen should clearly show the number the code went to.

Today PhoneLoginStateObserver handles three Resource states for the phone OTP request. On Failure it hides the progress bar, re-enables the buttons and shows the message on the root view. On Loading it disables the buttons and shows the progress bar. On Success it hides the keyboard, swaps the phone layout for the OTP layout, fills tvOtpMessage and starts the countdown. Most of this goes through fragment.viewBinding, hideKeyboard and showText from app.ui, and layoutOtp.countDownTimerView. Only the progress bar hide calls already use fragment.binding. The message text comes from loginViewModel.otp, and the comment claims that field holds the number sent as "mobile". That leans on a field named for the code to carry the phone number.

LoginClickListener now stores the entered number in loginViewModel.mobileNumber, and the sibling SocialLoginObserver has moved to fragment.binding and the extensions.view helpers. So I'm pointing every access in this observer at fragment.binding, importing hideKeyboard and showText from com.ixrorel.rabbithole.extensions.view, and passing mobileNumber to R.string.otp_phone_number_message. I'll also rewrite the comment to say what the text actually names. I considered keeping otp and just fixing the comment, but reading the number directly removes the hidden coupling. The timer is now reached as timerView. I still need to check the layout binding exposes that name and that it is still a CountDownTimerView with startTimer.

One edge case: mobileNumber is written before validation, so it can hold a rejected value. Success only follows requestOtp, which runs after both checks pass, so it should hold the submitted number. The order stays the same: the OTP layout becomes visible before startTimer runs. A test should drive Success and check four things: tvOtpMessage contains the entered number, the phone layout is GONE, the OTP layout is VISIBLE and the timer has started. It should also check that Failure re-enables the buttons and shows the message.